The constructor parameter names in ReservedProgram do not match what the values actually are. The first string is labelled a channel name, the third a program name, the long a start time and the int a program type. Anyone reading or calling the constructor is likely to pass arguments in the wrong meaning. The names should describe the real values, with no change in behaviour.

Both constructors hand their arguments straight to FavoriteProgram by position. In the first one, the value called channelName fills the superclass's name slot. The value called programName fills its channel-name slot. startTime and programType fill what are probably a program time and an index. So the labels here contradict the meaning the superclass probably gives those positions. That is confusing, because the body then registers the object in _reservedByChannelName under the _channelName field, not the parameter of that name. I want to rename the parameters to name, channelId, channelName, programTime and index, and keep their order. Reordering would silently break every existing call site, because Java binds arguments by position. I still need to check that FavoriteProgram's constructor really uses these meanings.

The JSON constructor's int becomes index for the same reason. Its JSONObject becomes jo, and I use jo in toJSON too, for consistency. The key "notified" and the optBoolean read stay exactly as they are. This is a pure rename, so callers need no edits. A test should pin that building a ReservedProgram with known values fills both reserved maps as before, and that toJSON followed by the JSON constructor keeps the notified flag.